The volume adjustment panel no longer builds against the reworked dialog base class and the new list adapter library. The base class now expects different override names for the layout and view setup, exposes the dialog root and the outside-touch dismissal rule under new names, and the adapter's click callback and refresh call have changed. The panel should compile again and behave exactly as before: bottom-anchored, the level list selectable in place in the caller's list, cancel and confirm working, and taps on the backdrop closing it only when outside-touch dismissal is allowed.

AdjustVolumeDialog extends BaseDialogFragment. It supplies its layout through getLayoutRes and wires everything in initView. There it finds the container, the RecyclerView and the two text buttons with findViewById, and it attaches a BaseQuickAdapter click listener whose callback takes a BaseQuickAdapter<Any, BaseViewHolder>. It also hooks a click on rootView that calls dismiss when isDismissEnabled() is true, and notifyAdapter refreshes through notifyDataChanged. The sibling dialogs are moving to one naming scheme at the same time: getLayoutResId, initViews, contentView, getAnimationStyle, getDimAmount, getDialogWidth, and a disposables collection in place of addDisposable. That tells me the base class contract has been renamed, and this file has to follow or it no longer overrides anything.

The renames are mechanical. getLayoutRes becomes getLayoutResId, initView becomes initViews, rootView becomes contentView, and the dismiss check becomes isCancelableOnTouchOutside(). Keeping a local alias for the old names would only hide the drift, so I am not doing that. The patch-dispatch guard and the AppMethodBeat markers stay exactly as they are, with the same ids, so instrumentation does not change.

The adapter side is the less obvious part. The other files point to a move of BaseQuickAdapter and BaseViewHolder into a new package. In this library OnItemClickListener.onItemClick probably takes star-projected generics, so I am changing the override to BaseQuickAdapter<*, *>?. It would otherwise fail to override. The body only uses the position and the levels list, so the weaker type costs nothing. The refresh call becomes notifyDataSetChanged. I am widening levels to List<VolumeLevel?> because the adapter's data probably needs nullable elements to match. That still needs checking in the adapter and at the callers. The click handler must also cope with a null element at the tapped index and not crash.

For the view lookups I am moving from findViewById to requireViewById. All of these ids belong to live_panel_adjust_volume. If one is missing, I want the failure at setup with a clear error, not a null that surfaces later as a confusing crash or a silently dead button. I also considered going through the layout's own references, but the rest of the file resolves views from requireView(), so staying with that keeps the change small. The container still gets its background with the same 16f top corner radii and R.color.lux_c12.

Edge cases. The adapter is created lazily, so calling notifyAdapter before initViews still builds it and refreshes an empty view. That path has to keep working with the new refresh method. An out-of-range position still leaves the selection alone, and the adapter is still refreshed. Backdrop taps still report to AutoTrackerHelper.onViewClick whether or not the dialog dismisses. Because the check now reads isCancelableOnTouchOutside(), whatever the base class returns there decides whether the backdrop closes the dialog. The callers' settings need a look so the behaviour does not quietly flip.

A test should pin down five behaviours. Tapping a row marks exactly that level as selected in the caller's own list. An out-of-range position changes nothing. Cancel and confirm run their handlers. A backdrop tap dismisses only when isCancelableOnTouchOutside() is true. notifyAdapter is safe to call before initViews. A null entry in levels should bind and click without a crash.